In this test file, the `java.util.concurrent.atomic.AtomicInteger` import sits wedged among the OkHttp, org.json and JUnit imports. That breaks the grouping the file otherwise follows. It should move into its own `java.*` block after the third-party imports, so the header reads like the sibling tests and later import edits produce clean diffs.

The import header keeps Android and third-party groups apart with blank lines, and the other tests in this module put `java.util` imports in their own block after `org.robolectric`. Here `AtomicInteger` follows `org.json.JSONObject` after a blank line, and the JUnit imports run straight on after it. It was probably dropped in by hand or by an IDE without regrouping. I only want to move that one line. I will not reorder the rest of the header or apply a formatter across the file, because that would add noise to a test that already carries a comment about ordering and process-wide bridge state.

The move takes the import out from between `org.json.JSONObject` and `org.junit.Before`, along with its leading blank line. It goes back in after `org.robolectric.RuntimeEnvironment`, separated by a blank line, ahead of the comment on the class. Nothing about behaviour changes, since Java import order has no runtime effect. The test that matters is that the class still compiles and the suite still passes, and `AtomicInteger` stays referenced, so no import becomes unused.